The banquet shopping-cart code still calls the `CollectionUtils2` empty-check helper from `com.sankuai.ng.commonutils`, while the rest of the deal SDK is moving to the standard `CollectionUtils` helper in the same package. Replace the remaining `CollectionUtils2` usages in the banquet cart operation with `CollectionUtils`, and keep the cart behaviour unchanged. The goal is one shared helper across the module, so `CollectionUtils2` can be phased out without leaving stragglers that break the build.

Today `BanquetShoppingCartOperation2` uses `CollectionUtils2.isEmpty` in three places. The first is the early return in `onGoodsListAdded`. The second is the guard in `assignGroupId`, before it casts the first discount of the meal-standard config to `ComboSkuGroupConfig`. The third is the early return in `apportionMealStandardPrice2`. The sibling `BanquetShoppingCartOperation`, `GoodsComboBuilder` and `OrderApiServiceImpl` are switching to `CollectionUtils` too. So this class has to follow, or it becomes the last importer of `CollectionUtils2`.

The simplest approach would be to swap the import. `PriceCalculator` instead drops the import and writes `com.sankuai.ng.commonutils.CollectionUtils` fully qualified at each call. I'll do the same here. The reason is probably a name clash: this file likely already imports, or could pick up, another type called `CollectionUtils`, and a fully qualified name avoids the ambiguity. That still needs checking against the file's other imports. The three call sites pass a `List`, including `fixGoods.getDiscounts()`. Elsewhere, `CollectionUtils.isEmpty` is called with `Map`s and `Collection`s, so overload resolution should be fine.

The edge cases that matter are null versus empty lists. I am assuming `CollectionUtils.isEmpty` treats null as empty, like `CollectionUtils2.isEmpty` does, but that still needs a look. If it doesn't, the early returns would stop protecting against a null `goodsList`, and the `get(0)` cast would stop protecting against null discounts. A test should pin this down. Passing null and an empty list to `onGoodsListAdded` should return without error. A meal-standard config with null or empty discounts should leave the group id unset.